The pension-scale controller for the 9th revision (2004) reports the wrong fields in two places. When the contribution period from 1973 onward is rejected, the error names the pre-1973 contribution period and its value. When the support years from 1973 onward are invalid, the error names the pre-1973 support years. This misleads whoever corrects the announcement. Separately, if the birth year cannot be derived from the AVS number, the calculation carries on with stale or zero ages and birth year. It should stop once that error is recorded, so that no meaningless scale gets computed.

Two error sites build an AnnonceErreur from the wrong field, and each sits in a branch about the "dès 1973" data. The first reports "periodeCotisationAvant1973" with getPeriodeCotisationAvant1973() and key ERREUR_PERIODECOTISATIONAVANT1973_INVALIDE. The second reports "anneesAppointAvant1973" with its getter and key. I'll switch both to the Des1973 field name, getter and message key: periodeCotisationDes1973 with getPeriodeCotisationDes1973(), and anneesAppointDes1973 with getAnneesAppointDes1973(). The ERREUR_..._DES1973_INVALIDE keys probably need to exist in the message resources. That still needs a check, otherwise the user sees a missing-key text.

The bigger issue is calculAnneeNaissanceEtAge. When numeroAvs.getAnneeNaissance() throws InfrastructureException, it adds an error and returns. Its own comment admits the ages and anneeNaissanceRef keep their previous values, which is 0 on a fresh instance. The caller then computes anneeMaxClasse = anneeNaissanceRef + ageRetraiteAnneeCalcul from that garbage. Other controls in this class already signal "stop" by setting sansCalcul = true. Rather than invent a new return signal or reset the fields to some sentinel, I'll follow that convention. The catch block sets sansCalcul, and the caller checks it right after the call and returns the annonce early. A side effect is that the caller also returns early if sansCalcul was already true from an earlier control. That seems consistent with the flag's meaning, but whether any later step must still run in that case needs a look. The outdated comment in the catch block also has to be rewritten.

Tests should check three things. A rejected dès-1973 contribution period must yield an error whose field is periodeCotisationDes1973 with the matching value and key. Invalid dès-1973 support years must report anneesAppointDes1973. An AVS number that makes getAnneeNaissance throw must produce exactly the infrastructure error and no downstream scale or age-based result.